In SchedulesActivity, the injected ImageView bound to R.id.stateBox is named enablePref. That reads like a preference object, not the state indicator image it really is, so the code that updates the "schedules enabled" indicator is harder to follow. Its field name should match the view it represents.

Right now the field injected from R.id.stateBox is called enablePref. In the method that updates the header, that code sets its enabled flag along with enableBtn, tvTitle and tvSummary. It then sets its image state to checked when AppSettings.isSchedulesEnabled() is true, and to an empty state otherwise. The name suggests a Preference, which this is not. It also sits oddly next to enableBtn. A reader could easily think the two are related or the same control. Naming the field stateBox, after its view id, makes clear that it is just the checkbox-like image reflecting the current setting.

This is a pure rename with no change in behaviour. The injection annotation keeps the same id, and every use in this method takes the new name. I still need to check the rest of the class for any other reference to enablePref, since only part of it is in front of me. No test needs to change beyond making sure the class compiles and the indicator still toggles.